The segmented control's listener interface, its callback and its item type have opaque names: SegmentedControlView.a, method a, and a1.d.a.d. That makes the awards tab listener and its many sibling listeners hard to read and maintain. They should use descriptive names, and the tab behaviour should stay exactly as it is.

TabSelectionListener in the awards package implements SegmentedControlView.a and overrides a(segment: a1.d.a.d?, position). On every tab change it clears activity.selectedGift, unselects every entry in giftsList and scrolls back to the top. The names say nothing about what they are: a click listener, its callback and a segment item. The view library now exposes readable names, OnSegItemClickListener with onItemClick and SegmentedControlItem. So I switch this class to those names and add the SegmentedControlItem import. The body stays as it is, including clearing the selection for positions other than 0 and 1.

The parameter keeps its nullable type, matching how this listener was declared before. Several sibling listeners take a non-null item and one other takes a nullable one; both compile against the renamed interface. This only works if every implementer and every caller moves together. That includes the transaction, security, wallet, charge, profile and bill listeners, and calls like setItems and the renamed colour properties. I still need to check the files not listed here. A test should confirm that switching tabs still clears the gift selection and returns the list to the top.